When a feed row is recycled for a different post, it keeps the previous post's look. A plain post can show up bold or italic, and its link can stay hidden. Each row should show only its own post's styling and link, in the feed and on profiles.

In the feed adapter, binding a row applies a typeface only when the font file fonts/ENGLISH/<thumbnailUrl>.ttf exists. Otherwise the row keeps whatever typeface it already had. Bold and italic styling set by an earlier bind therefore carries over to the next post bound into that view. The link view has the same problem. It is set to GONE when the description is "null" or empty, but it is never set back to VISIBLE in the other branch. A recycled row can hide a real link. The fix is to reset postText to Typeface.DEFAULT, NORMAL at the start of every bind and to set urlText VISIBLE when there is a description. The profile's PostAdapter has the same pattern and needs the same two resets.

The test adds a fourth post, plain and with a link. It takes the third row, which is bold-italic, and rebinds it to position 3 through bindViewHolder. It then checks three things: the style is NORMAL, fake bold is off, and tvUrl is VISIBLE. This pins down that nothing left over from the previous post survives the rebind.